On API 26 and later, the app and image pickers show each launcher entry with its package's application icon. An activity that has its own icon is shown with the wrong image. The pickers should show the icon each launcher activity actually declares, so the user sees the icons they expect.

On API 26 and later, both ApplicationIconPickerActivity and ApplicationExtractImagePickerActivity ask the package manager for getApplicationIcon(package). That drops any icon an activity declares for itself. I plan to switch both to getActivityIcon with a ComponentName built from the package and class name. The exception handling stays as it is, so a failed lookup still leaves the drawable null. On a real device, getActivityIcon falls back to the app icon when the activity has none, so those entries look the same as before. I also need to check that the progress max of 100 matches how progress is reported in those loops.

The test in TileEditingTest only gives the package an application icon through the shadow package manager. Robolectric probably does not apply that fallback for getActivityIcon. So the test should register the same red BitmapDrawable as the icon for the Main activity, which mimics what a device reports. That keeps the test checking that the red icon ends up on the tile.